AppExecutors exposes the same disk executor under three names: a getter, diskIO(), and diskExecutor(). Callers are split between these names for no reason. CamDatabaseOps and CamListViewModel use one, and the settings screen in Kotlin uses another. Readers can't tell whether these are different executors, and anyone adding a call has to pick one at random. The class should have a single way to reach the disk executor, and every caller should use it. Behaviour must not change: database work still runs off the main thread on the same executor.

Right now AppExecutors holds one diskExecutor field and returns it from three places: getDiskExecutor(), diskIO() and diskExecutor(). In CamDatabaseOps, insertCam, deleteCam, saveCam, updateCamStatus, shuffleCams and restoreCamOrder all post to diskIO(). CamListViewModel does the same in setWatchlistFlag and removeCamFromWatchlist. The Kotlin settings code calls diskExecutor() for its clear and update runnables. All three methods return the same object, so nothing is wrong at runtime. The problem is that having three names suggests they might differ, and it leaves no clear convention for new code.

I'll keep the getter getDiskExecutor() and delete the two aliases. Java callers switch to getDiskExecutor(). In Kotlin, the getter surfaces as the property diskExecutor, so the settings code becomes AppExecutors.getInstance().diskExecutor without parentheses. That is why I don't keep diskExecutor() instead: once it is gone, the Kotlin property name no longer clashes with a method of the same name. It also leaves one conventional Java accessor. I could keep diskIO() with a deprecation, but nothing outside the project probably relies on it, and leaving it in would keep the ambiguity alive.

Once the aliases are deleted, the compiler will catch every caller I miss. I'll still search the whole project, Kotlin files included, for diskIO and diskExecutor( before building. Each lambda body stays exactly as it is, including the blockingGet() calls in updateCamStatus. Only the way the executor is obtained changes, so ordering and threading stay the same. The settings toast still shows before the cleared work finishes, as its comment already says. A useful test would check that each CamDatabaseOps write still runs on the disk executor and not on the caller's thread, for example by running an insert and then reading the row back after the executor drains. The main guarantee here, though, is that the project compiles with only the one accessor left.